The loop view pager's accessibility delegate still targets the old support library and calls methods with unclear one-letter names. Now that the project is moving to AndroidX, this file no longer builds. The delegate needs to work against the AndroidX accessibility classes.

It should report to TalkBack and other services:
- the pager's class name;
- whether the pager is scrollable;
- which scroll actions are available right now;
- on scroll events, the number of pages plus the current index.

The page count matters most, because today that value is not clearly filled in.

Right now the delegate imports AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityRecordCompat from android.support.v4. In onInitializeAccessibilityNodeInfo it calls info.b, info.k and info.a. It also marks a method a(View, AccessibilityEvent) with @Override, and on the record it calls a(), a(mCurItem) and b(mCurItem). Those names don't exist on the AndroidX compat classes. The override of a would match nothing in androidx.core's AccessibilityDelegateCompat, so it fails to compile, and the event initialisation would never run anyway. I swap the imports and use the real API: setClassName, setScrollable and addAction on the node info. I override onInitializeAccessibilityEvent and call super on it. On the record I use setScrollable, setFromIndex and setToIndex.

The no-argument recordCompat.a() is the one place where the intent is unclear. I can't just rename it. A scroll record wants the item count next to from/to, so I set it to pager.mAdapter.getCount(). That is only reached when the event is TYPE_VIEW_SCROLLED and mAdapter is non-null, so there is no null risk. From and to both stay mCurItem. The node-info logic stays as it is: the forward and backward actions are offered only when canScrollHorizontally(1) or canScrollHorizontally(-1) is true, and scrollable follows hasAdapter(). I'm not touching performAccessibilityAction, which repeats the same checks according to the comment, beyond making sure it compiles after the migration.

This is part of a wider AndroidX move, so other views also switch to androidx imports and real method names, and the Gradle dependencies need to move too. A Robolectric test should check the following:
- the node info's class name is LoopViewPager;
- scrollable matches whether an adapter is set;
- only the directions that can actually scroll are offered;
- a scroll event with an adapter carries the adapter's count as item count, and from/to equal to the current item;
- with no adapter, the event is still initialised and reports the pager as not scrollable.